AppAdView still renders from the old ad model, AppInfo, and its accessors for image, button text, description and click link. The ads package now exposes the app ad as AppAdInfo, with accessors named for what they represent. The renderer has to accept and read that model so that the ad cover, call-to-action label, body text and click handling keep working against the current type. Until then this class is out of step with the model the rest of the ad code hands it.

Right now AppAdView.render takes an AppInfo. It loads the cover via getAdImgUrl, sets the action button from getBtnText and the body from getDesc. In the click listener it checks getClickLink for the ".facebook.com/wifimasterkey" substring to send the user to LinkUtils.openFacebookPage, and otherwise passes getClickLink to AppDetailsActivity.openUrl. The ad model is now AppAdInfo, with getCoverUrl, getActionText, getBody and getClickUrl, so this renderer needs to follow it.

The fix is to change the parameter type and the import to AppAdInfo and map each old accessor to its counterpart. I'm keeping the local name appInfo rather than renaming it, to keep the change small. I could add a shim in the old class, but that just leaves two models in use. The rendering flow stays as it is: convertView reuse, the image load callback, the Facebook-page check and the openUrl fallback. Only the data source changes.

The mapping needs to be one-to-one. In particular getClickUrl must return the same kind of full link that getClickLink did. Otherwise the substring check for the Facebook page stops matching, and those ads open in the details page instead. If it can be null, contains throws, same as before. Callers of render probably need to pass AppAdInfo now, and that still needs a look across the project. A test should build an AppAdInfo with known values and check three things: the cover load uses the cover URL, the action and body TextViews show the right strings, and a click on a wifimasterkey Facebook URL goes to LinkUtils while other URLs go to AppDetailsActivity.openUrl.